In the mortgage simulation web view, tapping any link inside the simulation sends the user out to the external browser, including links within the simulation's own site. That breaks navigation inside the simulator. Pages on the simulation's own host should stay in the web view, and the initial page should load with the request headers the screen prepares. A missing params message should not crash the screen.

Right now shouldOverrideUrlLoading passes the URL to openExternalUrl. That method always fires an ACTION_VIEW intent and returns true, so every navigation leaves the app, even pages belonging to the simulation itself. I'll capture the host of the starting url once, before I set up the WebViewClient. Then openExternalUrl returns false, letting the WebView handle the load, whenever the target's host matches it case-insensitively. A null host, for example on tel or mailto style URIs, still goes out through the intent. I'm matching on the exact host rather than a list of known paths or domains, because the start URL is the one reliable source of truth here. Subdomains of it will still open externally.

The initial load currently calls loadUrl(url) with no headers. It should pass the headers map so the first request carries them; I still need to confirm that map is built before this point. In paramsHandler, the cast to Params makes the existing null check pointless. A null serializable would throw there, so I'll cast to the nullable type. A test should check that same-host links stay in the view, other hosts open externally, and a message with no params doesn't crash.